On the teacher profile screen, tapping the avatar, the follow count or the follower count before the teacher's data has loaded (or after loading fails) crashes the app. These taps should do nothing until the user data is available, so a quick or impatient tap no longer takes the app down.

In TeacherActivity, watchAvatar, goToFollowUser and goToFollowerUser are Butter Knife click handlers bound to the avatar image and the follow and follower text views. Each one reads users.user straight away. For the avatar that means users.user.avatar, which goes into a Gson list for PreviewActivity. For the two counts it means passing users.user as an extra to Follow2Activity. The views are clickable as soon as the layout is bound, but users is probably only filled in when the LRequestTool response arrives. A tap in that window, or after a failed request, throws a NullPointerException.

The smallest fix is an early return when users is null at the top of each handler. I considered disabling the views until the data arrives, but that would need more bookkeeping, and error paths could leave the views in the wrong state. I'm not adding a toast either, since a silent no-op fits a screen that is still loading. If users.user itself can be null, that path still needs a look. A test should tap each of the three views before the response arrives and assert that no activity starts and nothing crashes.